On the paediatric dosing screen, the caution and information dialogs and "Ver cálculos" can describe a different dose from the one on screen, because they use whichever dose the search last looked at. Also, after the user switches presentation, the previous presentation's age and weight carry over. The dialogs and calculations should always match the displayed dose, and each presentation should start with no patient data.

When the slider moves, the loop over `doses` calls `doseUtils.setDose(dose2)` on every candidate before testing its weight or age range. It breaks on a range match, but a dose with min and max weight both 0 is shown without breaking, so the loop keeps going. If nothing breaks, `doseUtils` ends up holding the last dose in the list, not the one whose text went into `textViewDose`. The dialogs and "Ver cálculos" read the dose back from `DoseUtils`, so they can disagree with the screen. I'll record the dose each time text is set and call `setDose` with it after the loop. I'd rather do that than move `setDose` out of the loop, since `calcularPautaDosificacion` needs the candidate set first. If none is shown, the not-found path runs as before.

When the presentation changes, the text views are cleared, but `doseUtils` still has the old age and weight, and `edad` and `peso` keep their strings, so the patient data would probably leak into the new presentation. I'll null those values and empty the strings there. A test should slide a weight and check the calculations against the visible dose.